The map screen's load coroutine still hands its loaded body to handleResponse as the old response.TourDetailResponse type, while the tour screens are moving to the presentation-layer BaseTourModel. The loader should pass the body as that shared model, so that the map screen matches its sibling screens and builds against the updated handler.

Right now MapLoadCoroutine casts this.state to DefaultApiError, takes its body, casts that to TourDetailResponse, and passes it to mapActivity.handleResponse together with a freshly built action lambda and mapper. The class also implements the raw Function2 interface. The detail, multi-prize and prize loaders are moving to BaseTourModel in the same sweep, so I'll probably make the same change here. I'll swap the import and cast the body to BaseTourModel. I'll also give Function2 explicit Object type arguments so it matches the other coroutine classes.

I don't want to change the DefaultApiError cast. It still throws ClassCastException for any other ApiError subtype, as the comment says. The body now has to be a BaseTourModel or the cast fails. Two things still need a look: MapActivity.handleResponse should accept BaseTourModel, and whatever produces the state should put that type into body. The comment still says TourDetailResponse, so I should probably update it. A test should feed a DefaultApiError carrying a BaseTourModel and check that handleResponse receives that same instance and the coroutine returns Unit.